The employee registration form has several faults. Opening the Block, GPU or Ward picker before the level above is chosen crashes the app. Picking a different district leaves the old GPU and ward selected and offered. Picking a different block leaves the old ward selected. After the server refuses a save, the place pickers stop working. A refused save or a network failure shows nothing at all. Editing an existing employee loses their date of birth. The form should be safe to use in any order, and it should report save problems clearly.

Right now each place picker in AddEmployee2Activity fills its PopupMenu with `blocks!!`, `gpus!!` or `wards!!`. If the user taps Block before any district, or GPU before any block, that list is still null and the app crashes. Switching to `?.forEach` gives an empty popup in that case, which is the right behaviour: there is nothing to offer until the level above is picked. I prefer this to disabling the views, because the existing listener layout stays as it is.

The cascade on reselection is incomplete. Picking a district resets the block text and `selectedBlock`, but `selectedGPU`, `selectedWard`, their labels and their popups keep the old district's data. Picking a block clears `selectedGPU` and both labels, but `selectedWard` and the ward list survive. So the district handler should also clear GPU and ward and call `configureGpuPopup(null)` and `configureWardPopup(null)`. The block handler should also clear `selectedWard` and call `configureWardPopup(null)`. I still need to confirm that passing null to those helpers resets the backing lists. It probably does, because that is how the lists get filled.

The refused-save problem is subtle. Building the employee passes `selectedDistrict`, `selectedBlock` and `selectedGPU` by reference. The code then nulls `district.blocks`, `block.gpus` and `gpu.wards` so the nested lists are not sent. That strips the user's own selections, so after a failed save, the block popup has nothing to list. Passing `?.copy()` keeps the payload the same while the picked objects keep their children. A shallow data-class copy is enough, because only the copy's list reference is replaced, not the list itself. The ward has no child list to strip, so it can go through unchanged. I'll rewrite the comment to explain why the copies matter.

Two smaller fixes go with this. The save callback only shows the dialog when the response succeeds. Otherwise it silently does nothing, and `onFailure` only hides the progress bar. I'll add a toast for each case: "Unable to complete registration" when the server refuses, and "Unable to save data" when the call fails. The edit path fills the selections from `employee` but never sets `selectedDateOfBirth`, so an update without touching the date picker sends an empty date. Setting it from `employee?.dateOfBirth ?: ""` keeps the stored value.

Tests should cover several things. Block and GPU popups should have zero items before their parent is chosen. After picking district 1, block 11 and GPU 111 and then switching to district 2, both the GPU and ward popups should be empty. A refused register call should show the toast, and then picking block 11 and resubmitting should succeed and store block 11. Opening an existing employee for editing and submitting without changes should keep their stored date of birth.